After the login screen is recreated, for example on rotation or when the process is restored, the username the user was logging in with and the login mode are lost, and only the event id survives. These should be kept across recreation so the login flow can continue as it was.

In onCreate, BaseLoginFragment picks savedInstanceState over the arguments whenever it exists and reads EXTRA_USERNAME from that bundle. The mode is probably read the same way, going by the comment. onSaveInstanceState, however, only writes EXTRA_EVENT_ID from requestId. So after any recreation, username comes back null and mode comes back 0, even though the original arguments had real values. The existing comment even admits this.

I could fall back to getArguments() for the missing keys. But saving the live field values is cleaner, because it keeps the state as it is at that moment and keeps the "saved state wins" rule. So I'll also put username with putString and mode with putInt under the same keys onCreate already reads, and update the comment. A null username simply stays null. A test should recreate the fragment and check that username and mode match what it was created with.